The scheduling filter classes implement an interface named com.a.a.a.ap with a method called a(). The name says nothing to a reader, and it ties them to an unclear type. They should implement the stream library's named predicate interface so filters read clearly and fit standard stream calls.

WorkitemFilterFactory is a stateless singleton. Its getInstance() returns the shared INSTANCE typed as com.a.a.a.ap, and its a(Object) casts the argument to WorkitemsBean and returns ScheduleOfAutoActivity.matchesWorkitem. Any argument that is not a WorkitemsBean throws ClassCastException, and that stays so. The problem is purely the contract. The interface and method names tell a reader nothing, and they probably keep callers on an unclear type rather than the Predicate from com.annimon.stream.function. I switch the implemented interface and the getInstance() return type to com.annimon.stream.function.Predicate. I rename a to test so it overrides that interface's method.

This can't be done alone. Every sibling filter (GroupFilter, FuncVisiblePredicate, CheckedUserFilter, the WorkitemFilter variants and others) gets the same treatment so all of them share one type. Call sites that pass getInstance() into a filter call, or invoke a() directly, still need a look so they compile against Predicate and test(). A test should check that test() returns exactly what matchesWorkitem returns for a given WorkitemsBean, that getInstance() always returns the same object, and that a wrong type still throws ClassCastException.